The TencentPoisResponse entity does not build cleanly. Its toString goes through an unclear helper, e.d.a.a.a.t, and its null-parcel paths call a Kotlin Intrinsics method that the project's runtime probably lacks. It needs to compile and run against the project's own dependencies, with toString output and parcel behaviour unchanged.

Right now toString gets its StringBuilder from e.d.a.a.a.t, prefixed with "TencentPoisResp(status=". That helper's purpose is unclear, and I'd rather not rely on it. A plain new StringBuilder with the same opening text gives the same output and drops the dependency. writeToParcel and createFromParcel call Intrinsics.throwParameterIsNullException when parcel is null. That name probably isn't in the kotlin-stdlib version we link against. checkParameterIsNotNull is, so I'm switching both call sites to it and passing null, which makes it throw every time. I'm keeping the "throw null" after each call so the compiler still sees those branches end. The parameter names "parcel" and "in" stay the same, so the error text should also stay the same.

This class is also getting an import of app.location.ui.PoiItem. The element type in the list probably needs to line up with that, so I still need to check where PoiItem is used here and in the other files changing with it. A test should check that toString still starts with the same text, and that a null parcel still throws in both methods.